The home-screen review widget needs a uniform way to read its stored snapshot. Today each style has to pick apart the raw fields itself. All styles should show the same thing: today's due subjects as entries reading like "数学 6", each with a subject-based icon, plus the reviewed count and whether a child is set.

Right now ReviewWidgetSnapshot is a serializable data class holding dueBySubject, a reviewed-today count, a hasChild flag and updatedAtMillis. Its nested SubjectDue carries just a name and a count. Any widget layout that renders the snapshot would have to turn those into display text and icon choices on its own. With several receiver styles (the default, white and panda ones), that logic would probably get duplicated and drift. I want the snapshot itself to expose a small display vocabulary: entries, reviewedCount and isValid on the snapshot, and tone and title on each SubjectDue. Then every style reads the same names.

I'm using computed getters rather than new stored properties. They add nothing to the serialized form, so snapshots that are already saved still load, and there is no second source of truth. The title joins name and count with a single space, and the tone is just the subject name, which picks the icon. Tests should check that every style shows the due count and subjects after mistakes change, and that revoking consent leaves the stored snapshot with hasChild false.